The premium plan screen needs fixing. Plans should be listed in the config's rank order and paired with their config plan through the subscription repository rather than a global lookup. "Restore purchases" should also find one-time purchases, not only subscriptions. When nothing is restored, the user gets no feedback, so a short message should say so.

Right now PlanDetails has convenience constructors that find their plan through a companion helper reading PremiumState.getPremiumPlans(), a static global. The repository builds its list with those constructors straight from a SUBS product or SKU query, with no ordering. ProductDetailsQuery and SkuDetailsQuery already pair details using the repository's remoteConfig, and rank them by the config's plans. They point at a PlanDetails in another package, though, and read fields under unclear names. So I will route the repository through those queries, make remoteConfig readable, and drop the constructors and companion. After that the only way to build a PlanDetails is the primary constructor, where the caller passes the plan it matched. A product with no matching config plan still gets a null plan, so productId falls back to the details and the discount stays 0. Any other callers of the removed constructors probably need a look.

For restore, I will query INAPP as well as SUBS and process both lists together. processPurchases will return its Job so restore can join it before the view model checks isPremium(). Otherwise the check could race the acknowledgement. Tests should cover ranking, plan pairing, restore waiting on processing, and the toast when the user is not premium.